The Javadoc on the cast-session callbacks in LessonPlayer names other methods with short, unclear letters such as D(false) and a(), which do not match any method a reader can find. The comments should name the real methods, so the cast start and stop behaviour is understandable without guessing.

The comment on the cast-start callback says local playback is paused "through the same D(false) call setPlayWhenReady uses". The comment on the cast-end callback calls itself "the reverse of a()". Neither D nor a means anything in this class's vocabulary. The real intent is plain: pausing goes through setPlayWhenReady(false), and the cast-end callback undoes onCastSessionAvailable(). I am rewriting only the wording so it names those methods. The rest of each comment stays as it is: the LessonActivity requirement, the one-item uri list, the printed-and-ignored failure, and the seek to the cast player's position.

This is a comment-only change, so behaviour does not change and no test needs to pin anything down. MediaPlayerService has the same kind of stray letters, such as g(), n(), j(), D() and c0(), standing in for isRegistered(), register(), onResourceReady and the other Glide callbacks, getPlayWhenReady(), setPlayWhenReady() and getCurrentPosition(). Those comments get the same treatment, so the naming is consistent across the player code.